GameRTC leaves audio and room state behind when rooms are left or the engine is destroyed. With several game rooms joined, leaving one of them stops volume indication for all of them. A volume report already queued can still fire after a leave. Destroying the engine clears the room table without leaving or destroying the rooms, so room callbacks and the volume loop keep running. The room table and the volume sample list are also touched from several threads without coordination. The wanted outcome: leaving one room or tearing down the engine cleanly stops exactly what should stop, with no stray callbacks or races.

In the leave path, once a room is found, the code clears its event handler, destroys it and removes it from mGameRooms. Then it nulls mAudioVolumeIndicationHandler unconditionally. The comment there admits that a run already posted still fires once. The handler is shared across all rooms, so leaving one room kills volume indication for the others too. mGameRooms is read in getGameRoom, written in the join path after joinRoom, and written in the leave path. These run on different threads with no locking. destroyEngine only calls mGameRooms.clear(), so the rooms are never left or destroyed and their handlers stay attached. The volume loop is also not stopped there.

I'll make mGameRooms the lock and wrap every put, remove, lookup and the destroy iteration in synchronized (mGameRooms). Swapping to a ConcurrentHashMap would be the other option the code suggests. But getGameRoom does a multi-step isEmpty/containsKey/get check, and destroyEngine has to iterate, leave, destroy and clear as one unit. A plain monitor keeps those compound steps atomic without restructuring callers. The sample list is already guarded elsewhere by mSendLock, so clearing it on leave should take that same lock rather than a new one.

For the volume loop, I only stop it when the handler exists and mGameRooms.isEmpty() after the removal. I also call removeCallbacks on mAudioVolumeIndicationRunnable so the pending run doesn't fire once more. The isEmpty read sits outside the synchronized block. That is probably acceptable because it runs on the UI thread right after the removal, but it is worth a second look. destroyEngine may be called off the UI thread, and the handler is manipulated from the UI thread. So there I post the removeCallbacks-and-null step through mActivity.runOnUiThread, guarded by mActivity != null. In destroyEngine each room gets its handler cleared, then leaveRoom, then destroy, before the map is cleared. This matches the order the leave path uses and prevents late callbacks into a dying listener.

The audio processor callback reads mAudioProcessStrategy twice: once for the null check and once to call it. If another thread clears the field in between, that is a null dereference. Copying it into a final local first closes that window cheaply. A volatile field alone would not fix the double read.

Edge cases: leaving the last room versus one of several; destroyEngine when no rooms exist (the loop is a no-op); destroyEngine with a null mActivity, where the handler is simply left alone. Tests should pin these down. With two rooms joined, leaving one keeps volume reports flowing for the other, and leaving both stops them with no report after the leave. destroyEngine invokes leaveRoom and destroy on each room and empties the map. Concurrent getGameRoom calls during join and leave never throw. The playback processor survives the strategy being cleared mid-callback.